The Compose lambda classes in the settings UI (SetupCardContent and its siblings) are typed against short, unclear interfaces. Callbacks are stored as x5.a_2, the entry point is a method named b or d, and the return value is j5.z_2.a. The class already says it implements Function3, so this is inconsistent and hard to follow. These classes should use the standard Kotlin function interfaces, invoke methods and Unit, so that readers, tools and callers see ordinary Kotlin lambdas.

SetupCardContent declares that it implements Function3, but it overrides a method named b(scope, composer, changed). It keeps four callbacks typed as x5.a_2: onAudioClick, onAccessibilityClick, onModelPrimaryClick and onModelSecondaryClick. It returns j5.z_2.a at the end. Function3's abstract method is invoke, so the override only lines up if those names secretly alias the standard types, and the code does not make that clear. I want the class to say what it means. The callbacks become kotlin.jvm.functions.Function0, the override becomes invoke, and the return becomes kotlin.Unit.INSTANCE. The body of invoke stays as it is: it casts the scope to m0.t_2, the composer to l1.g0_2 and the changed value to Integer, and does the same composable work.

I could add small adapters around the x5 types instead, but that leaves two parallel vocabularies. Changing the types directly is cleaner. It only works if every sibling lambda changes with it, because these objects pass callbacks to each other. ComposeLambda, ToggleRowContent and ModelDownloadContent need the same treatment: Function2 instead of x5.d_2, invoke instead of d, and Function0 in their constructors and casts. The field casts in ComposeLambda and ModelDownloadContent are keyed by kind, so each cast must change to the new type without moving which field holds what. Whoever builds SetupCardContent probably passes x5.a_2 values today, so those callers still need a look and must hand over Function0 values instead.

A test should build SetupCardContent with Function0 callbacks and call invoke through the Function3 interface, then check that the result is Unit.INSTANCE. It should also check that clicking through calls the matching callback, for example onModelPrimaryClick versus onModelSecondaryClick.